Analytics events in this runner, such as profile logout and truck deletion success or failure on a transport order, pass their section through a `Screen` enum. Other call sites pass `AnalyticsCategory`, `AnalyticsSection` or `EventCategory`. These should all use one shared section type so every event reports its source the same way.

In `CoroutineBodyRunner`, the logout branch calls `AnalyticsEvents.track` with `Screen.Profile`, but only after `logout(false, true)` returns. If logout throws, no event is sent. The truck-delete path sends "transport_order_truck_deleted" with the orderId on success. On failure it sends "transport_order_truck_delete_error" before it posts the `ErrorDeleteTruck` message. Both tag `Screen.TransportOrder`. Similar code elsewhere uses `AnalyticsCategory`, `AnalyticsSection` or `EventCategory`. The codebase is moving to a single `TransferSource` type, so this file should name `TransferSource.Profile` and `TransferSource.TransportOrder` instead.

I keep the event names, arguments and ordering as they are, including the rule that logout is tracked only when it succeeds. I change only the section argument. Other files change in the same way. Any remaining uses of `Screen` as an analytics section still need a look, as does `TransferSource`'s compatibility with `AnalyticsEvents.track`. A test should check that each event reports the same name with the `TransferSource` section, and that no logout event fires when logout throws.